The login success observer no longer compiles: saved addresses now expose their default flag as a plain writable property instead of a setter method, and the login response now carries a mutable address list. Update the observer so that logging in still makes exactly one address, the one at the current location, the default.

On login, the observer looks for a saved address that matches the stored current location. If it finds one, it clears the default flag on every address, sets it on the match, and re-sorts the list. If it finds none, it takes the current location from AppPreferences, clears the flag on every saved address, marks that location as default and sends it to loginViewModel.createAddress. All of this uses set_default. AddressResponse now probably has a mutable is_default property, so those calls have to become plain assignments.

The observer's type argument must also fit the observed LiveData, since observe accepts an Observer whose type is the LiveData's own type or a supertype of it. I am changing it to BaseResponse<MutableList<AddressResponse>>?, which I believe is what the login view model now emits; that is worth confirming at the observe call. The onChanged parameter stays nullable, so a null response behaves as it does today. I could add a set_default shim to the model to keep this file untouched, but that would keep an accessor style the model has moved away from. Direct assignment is simpler.

A test should check two cases. With a matching address, exactly one entry ends up with is_default 1 and it is the match. Without a match, createAddress receives the preference location with is_default 1 and every saved address has 0.